Scrolling to the bottom of the campaign list can fire several "load more" requests before the first one answers. Each request moves the page counter forward, so pages get skipped or fetched twice and the list ends up with gaps or duplicates. If a next-page request fails, the counter still points past the page that never arrived, so that page can never be fetched again. A page with no activity list in the response can also break the append. Load-more should ask for each page once, retry a failed page, and cope with an empty page.

Right now onBottom calls loadDatas whenever totalPage is greater than currentPage. loadDatas raises currentPage before the request goes out. Until the response comes back, nothing stops a second bottom event, and that event raises currentPage again and asks for the following page. When the response reports failure, the else branch only shows a toast. currentPage stays raised, so the failed page is skipped for good. In initGoodsList, getActivityList() is passed straight to addAll. If the list comes back null, that call probably throws.

I want a plain boolean, loadingMore, that is set only on the load-more branch and cleared once the response has been handled. I add it to the onBottom condition. A fresh load or pull-to-refresh does not touch it, so a refresh is never blocked. On the failure branch I lower currentPage again when isLoadMore is true, so the next bottom scroll asks for the same page. I could compute the page to request without changing currentPage until success. But initGoodsList already overwrites currentPage with the server's pageon, and the counter is spread through the other pages. Undoing the increment on failure is the smaller and more consistent change. The same pattern is going into the shop list, map search, investigation and message centre screens.

One edge case remains. If the request throws before any callback, or the callback never runs, loadingMore could stay true. The catch path in loadDatas still needs a look so it does not lock paging for good. I guard addAll with a null check. A test should cover several things. Two quick onBottom calls should send one request. A failed page should be requested again with the same page number. A null activity list should append nothing and not crash.